The dialog sheet alert binding has setters for its button text, message and title, but no way to read those values back. The same gap exists for the trip binding's view model. The partner product binding already exposes a getter for its product. Callers should be able to ask a binding for the last value passed to each setter. Those getter names should sit beside the fields without clashing.

Right now DialogSheetAlertBinding holds buttonText, message and title as protected fields. The Impl setters write to them, and executeBindings copies them into locals before it masks the dirty flags (0x9, 0xA, 0xC) to decide which views to rebind. I want public getters that return these values. Naming the fields mButtonText, mMessage and mTitle keeps them apart from the getter and setter parameter names. It also matches the rename I'm doing in PartnerProductItemBinding, where the field becomes mProduct, and in NewBookingTripBinding, where it becomes mViewModel.

In this Impl, the setters assign the m-prefixed fields and executeBindings reads them in the same place as before. The dirty-flag logic stays exactly as it is. The local names message and title in executeBindings no longer shadow the fields, which reads more cleanly. Any other code that touched the old protected field names will fail to compile, so I still need to search for them. A test should call each setter, check that the matching getter returns that value, and check that the bound views show it after executePendingBindings.